The loading spinner in HeadChangeAct sets its repeat count with a bare -1, and the comment has to explain that this means "forever". Other screens have the same magic numbers. The spinner setup should use the framework's named constants, so it reads clearly on its own and stays consistent across screens.

In HeadChangeAct the spinner is a RotateAnimation from 360 to 0 degrees about the view centre. It runs for 2000 ms with repeatMode RESTART, and its startTime is already Animation.START_ON_FIRST_FRAME. Its repeatCount, though, is the literal -1, and the comment carries "(-1)" to explain it. Animation.INFINITE is that same value, so I use it and drop the parenthetical from the comment. The comment still states the direction and the 2000 ms turn. Behaviour does not change, because the value is identical.

The same cleanup belongs in the sibling screens. SignupHeadChangeAct uses -1 and -1L for repeatCount and startTime. GroupHeadChangeAct and RoomBgChangeAct pass -1 for startTime. The video adapter sets repeatMode to 1, which is Player.REPEAT_MODE_ONE and needs the Player import. The comments there that only decode magic numbers go away. No test is really needed. At most, a check could confirm that the spinner's repeatCount equals Animation.INFINITE.